ImageLoadResultTarget builds on an unclearly named base class, q5.a_2, and receives its Glide resource as a plain Object that it has to cast to Bitmap. It should be a proper Glide target of Bitmap, so the image callback is type-checked and readable.

Today ImageLoadResultTarget extends q5.a_2, and its onResourceReady takes an Object and a raw Transition, then casts the Object to Bitmap before wrapping it in a BitmapDrawable and handing it to the ImageLoadResult. The cast only holds by convention: nothing in the signature says the target is meant for bitmaps, and the base class name says nothing about what it does. Glide's own CustomTarget<Bitmap> gives the same role with a typed signature, onResourceReady(Bitmap, Transition<? super Bitmap>). So I switch the superclass to it and drop the cast, keeping a local bitmap variable so the rest of the method is untouched.

Other overrides in the class, probably onLoadCleared and onLoadFailed, must still match CustomTarget's signatures, and I need to check them. The null loadResult no-op and the null-context fallback stay as they are. A test should load a bitmap into the target and confirm the result receives a BitmapDrawable wrapping it.